The netLinkDiagnostic API behaves well only when the target URL answers. When the link can't be reached, for example because the connection is refused, the caller should still get a successful result: the requested URL plus a non-empty error message describing what went wrong. Diagnosing a dead link is the whole point of the tool. A URL that a request can't even be built from is a different case. It should fail the call with code 1002, so callers can tell a bad argument apart from an unreachable host.

Today the only test of netLinkDiagnostic covers the happy path. It starts a local HttpServer, invokes the API with the URL, polls call.status for up to 500 sleeps of 20 ms, and checks STATUS_SUCCESS and requestUrl. Nothing pins down what a refused connection or a malformed URL produces. From the way the handler is written, I expect a connect failure probably surfaces as a plain call failure, or goes unhandled, rather than as a diagnostic answer. I still need to read the handler to confirm. The handler should treat a failed connect as a normal diagnostic outcome: succeed, echo requestUrl, and put the exception text into errMsg. Only an unbuildable request should end the call with report code 2, which the host maps to status 1002.

For the test, I'll get a port that is truly closed by creating an HttpServer on 127.0.0.1 with port 0, reading its port, and stopping it before use. That avoids guessing a free port. A refused connect may take longer to settle than a local answer, so I'll move the invoke-and-poll logic into a shared diagnose helper with a longer bound of 1500 iterations. The existing test will then use the same helper.

The new test should assert three things: STATUS_SUCCESS for the refused link, requestUrl equal to the given URL, and a non-empty errMsg. It should also check that "no url at all" ends with status 1002. On the handler side, I need to make sure errMsg is always filled on a failed connect, and that URL parsing errors are caught separately from I/O errors so the two outcomes stay distinct.